The image loader's callbacks object reads network availability once, when its monitor is first built, and never again. It hands itself to the connectivity observer as the listener, but nothing on it receives connectivity updates, so a device that goes offline or comes back online is never reflected. Network callbacks also can't notice that the loader has been garbage-collected and tear things down. The class should track the latest online state and shut down cleanly from a network callback, like its memory callbacks do. Its unclear type and member names should also become readable.

Today the class holds the loader in a WeakReference and implements only ComponentCallbacks2. In registerNetworkMonitor it builds a connectivity observer once, passing `this` into the Yk.b_2 constructor. It falls back to an empty observer when monitoring is disabled, when there is no ConnectivityManager, when the ACCESS_NETWORK_STATE check returns non-zero, or when construction throws. It then copies the observer's current reading into networkAvailable. After that, nothing writes networkAvailable again. The class registers itself as a listener but never implements the listener contract, so the initial reading is the only one the loader ever sees.

The fix is to have the class implement NetworkObserver.Listener and add an onConnectivityChange(boolean) method, synchronized like the other callbacks. I could just store the new value, but the existing callbacks give a better template. onConfigurationChanged and onTrimMemory both check callbackRef first and call unregister() when the loader is gone. A connectivity callback is just as likely to be the first thing to fire after collection, so it should do the same: unregister when the reference is null, otherwise store isOnline. Keeping it synchronized means it can't interleave with registerNetworkMonitor or onTrimMemory. If the observer calls back during its own construction, the call is on the same thread and the lock is reentrant. The isOnline() read that follows then overwrites the value with an equally current one.

While I'm here, the unclear names make the code hard to check, so I'll switch to meaningful types. The loader becomes coil.RealImageLoader, and I'll read getOptions().getNetworkObserverEnabled(), getContext() and getMemoryCacheLazy() instead of bare fields. The observer becomes coil.network.NetworkObserver with isOnline() and shutdown(), and the fallback becomes coil.network.EmptyNetworkObserver. In onTrimMemory, the cache currently gets two separate trim calls on its two members. I'll replace those with a single MemoryCache.trimMemory(i). That only holds if the real cache's trimMemory trims both the strong and the weak cache with the same level, and I still need to confirm that. Otherwise the weak side would quietly stop being trimmed.

Other code has to line up. RealImageLoader needs those accessors. The Yk.b_2 constructor must accept a NetworkObserver.Listener and call onConnectivityChange, which I should verify rather than assume. EmptyNetworkObserver has to report online from isOnline(), so the fallback path keeps networkAvailable true, matching the constructor default. Some helper classes elsewhere also implement the cache and weak-cache interfaces, so their method names have to match the new ones.

For edge cases, unregister() may now be reached from a network thread as well as from component callbacks. It should tolerate repeated calls. The shutdown flag probably guards that, but I'll check. It also has to cope with a null context or monitor, which the existing null checks already handle. A connectivity update arriving after shutdown should not resurrect anything. Since it only writes a boolean or calls unregister again, that should be harmless.

Tests should cover these cases. A connectivity change to false and back to true updates networkAvailable each time. A change delivered after the loader reference is cleared shuts the monitor down and unregisters component callbacks. onTrimMemory passes the exact level to the cache once, and does nothing when the lazy value or the cache is null. Each fallback condition in registerNetworkMonitor yields the empty observer with networkAvailable true. A second registration keeps the existing monitor.